Analytics event names, parameter keys and screen names are typed as raw string literals across many screens, such as "screen_view" and "Where_to_buy_list" in the shop list fragment. A typo silently splits reporting. We want one shared, named source for these values so every screen logs consistently.

In ShopListAndMapFragment, onResume builds a FirebaseAnalyticsClient and logs "screen_view" with "screen_name" set to "Where_to_buy_list". The shop Presenter repeats that screen-name string in onListSelected and onShopSelected, and other screens (coupon, programs, RSS, disease/herb list) repeat "screen_view", "button_click" and their own keys. Nothing ties these copies together, so one misspelling or rename would fork the data. I'm gathering them into an AnalyticsConstants object with Event, Param and per-feature groups like Shops, and pointing every call site at it.

Each constant has to keep exactly the old string so existing dashboards still match. The fragment's resume log and the Presenter's onListSelected have to resolve to the same screen name. A test should check the emitted event name and parameter map for the shop screen view against the previous literal values. The other screens that log events probably need the same sweep.